When a user attaches a file from the device to a reply, the picked file does not come through as a proper attachment. The reply's attachment bar should count the file, and the attached-files screen should list it by name. This should work whether the picker returns a content Uri or a plain file Uri, and Done should keep the file attached.

Today `resolveUriFileDescriptor` only opens the Uri through `contentResolver.openFileDescriptor` in read mode and returns a `ParcelFileDescriptor`. When the provider throws `FileNotFoundException`, it reports the error and returns null. That gives callers an open handle and nothing else: no name, extension, size or path. So the reply attachment flow cannot describe the file. I plan to make it return the feed model's `UriFileDescriptor` instead. For content Uris I will build it with `FilePathUtils.getFileDescriptor`, which probably queries the provider's metadata. I will fill in the path from `UriUtils.getFilePathFromUri`.

A file Uri has no provider to ask, so for `SCHEME_FILE` I will take the name, extension and size from a `File` at that path. The name is split at the first dot, so "agenda.pdf" gives "agenda" and "pdf". A name with no dot gets an empty extension. Each caller that used the old nullable return needs a look. The attached-files adapter's zeus variant casts its items to `FileItem2` for binding and view-type lookup, so that has to change as well. A test should use a file Uri for "agenda.pdf" from the picker. It should check that the attachment count reads "(1)", that "agenda" appears on the attached-files screen, and that Done keeps the file attached and the bar visible.